The test methods in FreeDesignTest carry requirement codes in their names (r1_, r2_, r3_), and the class comment opens with "R1–R3:". The same habit runs across the suite: s4_, o3_, j37_, a12_ and similar. Anyone reading a failure report or a test list has to know an outside numbering scheme to follow it. The codes also go stale whenever requirements are renumbered or regrouped. I want the test names and class comments to say only what each test checks, in plain words, so the suite can be read without that scheme.

In FreeDesignTest each @Test method name begins with a requirement tag followed by an underscore, such as r1_askForAFreeDesign, r1_emptyPhoneIsRefused, r1_phoneAsteriskSitsRightOfTheLabel, r2_completeTheRequirement, r3_shareForAGiftLogInSeeMyBids and r1_refusalShowsInWorkingHours. The Javadoc on the class starts with "R1–R3:". Every part after the underscore already describes the behaviour under test. The prefix adds nothing a reader can use without a separate mapping. It also fixes the tests to a numbering that can change.

The fix is to drop the prefix from each name and the code from the class comment. The descriptive part stays as it is, so askForAFreeDesign, emptyPhoneIsRefused and the rest remain. I am not moving the codes anywhere else. Putting them in a comment, an annotation or a display name would keep the same dependency on the outside scheme, only hidden. Some prefixes are shared, for example the several r1_ tests. I am also not reordering or grouping the tests by requirement, because the plain names are enough and JUnit does not depend on method order.

I need to check that no two methods in one class end up with the same name once the prefix is gone. In this class the six remaining names are all different. The rest of the class comment, "The free design request, its completion and the page after it.", still reads correctly without the code in front. The method bodies, the server.answer stubs and the assertions do not change, so the tests' behaviour stays the same.

The same rename applies across the other test classes, and the sibling classes follow the same pattern: WXManagerTest, JiaShareUiTest, ShareActivityTest, WXEntryActivityTest, ProtocolActivityTest, ServiceReminderTest, SearchTest, DesignerCardActivityTest, CaptchaDialogTest, UserLvActivityTest, ShowHomeCollectTest, ShareDesignerCardActivityTest and AttentionDesignerActivityTest. Where a class comment carries a code such as "(J47)" or "O13:", that code goes too. Some tests call helpers in other test classes, such as SettingActivityTest.signIn and ShowHomePostTest.logIn. Those calls are to helpers, not to renamed test methods, but I should still search for any reference to an old prefixed name. That includes build scripts, CI filters and docs that select tests by name, because those would break silently. I also still need to look at the classes not in front of me to make sure none of them keeps a prefix.

There is no new behaviour for a test to pin down. The check is that the suite compiles and every renamed method still runs as a test with the same outcome as before. JUnit should discover the same number of tests in FreeDesignTest before and after the rename.